ObserverDelegate, EventObserver, ChangeHandler and ChangeListener are written against types and methods with unclear short names: G1.l_2 with its h method, and H1.f_2 with its a method. The search code uses O1.f_2 and n_2 helpers the same way. Reading the code means guessing what each one is. These wrappers should work directly with the standard Kotlin function and function-adapter contracts so the code is readable. Wrappers around the same function must still compare equal with a LiveData observer that exposes that same function. Dispatch behaviour must not change.

ObserverDelegate implements Observer plus an interface named H1.f_2. It holds a G1.l_2 delegate and, in onChanged, casts that delegate to ChangeHandler or ChangeListener depending on kind and calls h on it. Its equals accepts another object only if it is both an Observer and an H1.f_2. It then compares the delegate with what that object's a method returns. So these cryptic types act as a one-argument function and a function adapter that exposes its wrapped function. The Kotlin runtime already ships both: Function1 with invoke, and kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate.

I'm using those standard types directly rather than keeping the short names and adding comments, because equality only holds if every participant agrees on the same interface. Other observers passed to LiveData will probably be FunctionAdapter instances, so ObserverDelegate has to implement and check exactly that type. ChangeHandler and ChangeListener become Function1<Object, Unit>. Their invoke must return Unit.INSTANCE where h returned void. ChangeHandler keeps its compareAndSet guard on event.pending, so a SingleLiveEvent still delivers once. EventObserver takes a Function1 and calls invoke.

The same cleanup covers the search code. SearchState's accent and space patterns become kotlin.text.Regex. SuggestionFilter swaps the n_2 helpers for StringsKt.startsWith, isBlank, contains and trim. It reaches the compiled pattern through toPattern instead of the field b, which keeps replaceAll on a java.util.regex matcher. Other callers of G1.l_2, H1.f_2 or O1.f_2 still need a look and have to move over together. The casts in onChanged and equals remain. A delegate whose kind does not match its runtime class still throws ClassCastException, as the existing comment says, and I am not changing that here.

Tests should check these points:
- Two ObserverDelegates wrapping the same ChangeHandler compare equal for kind 0, and the same holds for ChangeListener with other kinds.
- An Observer that is not a FunctionAdapter compares unequal.
- onChanged reaches the wrapped observer through invoke.
- A pending SingleLiveEvent delivers only once.
- Filtering with a leading "!", a leading space, a blank constraint, and accented labels gives the same results as before.